The cash withdrawal form has two problems. When the user arrives from the "zt" flow, the submit request sends the typed amount instead of the share money that should be withdrawn. Also, the verification-code row never gets the selected highlight that every other row gets. Withdrawals from the "zt" source should submit the share money, and the code field should highlight like the rest.

The submit builds a param map and always puts `amount` under "money", whatever `sourceFlag` says. For the "zt" source, the value that should go out is `shareMoney`, so I choose it there with a ternary and keep `amount` for every other source. Writing `sourceFlag.equals("zt")` throws if `sourceFlag` is null. Whether it can be null depends on how the activity is started, and I still need to check that. I keep the choice inline at the put, as it is the only place the amount goes out.

`selectField` switches on 1 to 8, and each case clears every layout and selects one. `codeLayout` is always cleared and never selected, so there is no case for it. I add case 9 in the same full-reset style as the others, select `codeLayout`, and update the doc comment to say 1 to 9. Callers still need to pass 9 when the code input gets focus, and I need to confirm that. A test should check that "zt" submits `shareMoney` and other sources submit `amount`, and that `selectField(9)` leaves only `codeLayout` selected.